The PIN entry screen lets anyone keep guessing without limit: each wrong PIN only shows a toast, and the next attempt can follow straight away. After a handful of wrong entries, further attempts should be refused for a while, with the wait getting longer as failures continue. The user should see a clear message while blocked. The block should survive the app being closed and reopened. A correct PIN should reset everything back to normal.

Today `onComplete` in `mPinLockListener` decrypts the stored "pin" preference through `EncryptionUtils.decrypt` and compares it to the entered value with `equalsIgnoreCase`. On a match it forwards `notificationMessage` as "fcm_body" to `MainActivity` and calls `finish()`. Otherwise it only toasts `R.string.wrong_pin`. Nothing records failures, so there is no count and no delay to enforce.

I want the failure count and a "locked until" timestamp in their own private SharedPreferences file. Keeping them in memory would reset whenever the activity is recreated or the app restarts. A separate file also lets me clear it on success without touching whatever file holds the PIN. The lock check runs first in `onComplete`, before any decryption, and returns with a "try again later" toast. That text is a hard-coded literal for now. It should probably become a string resource like `wrong_pin`. On a wrong PIN I increment the counter. Once it reaches five, I set the lock to now plus 30 seconds, doubled for each failure beyond the fifth. I clamp the shift exponent at 10 so the delay stays bounded and the long arithmetic cannot overflow. I use `commit()` rather than `apply()` so the state is written before the next attempt reads it. On a correct PIN I clear the file entirely.

Tests should check that four wrong PINs cause no lock. The fifth should lock for 30 seconds and the sixth for 60. The delay should stop growing after the cap. An entry made while locked should be rejected even if it is correct. A successful entry should reset the counter, so the next run of failures starts over with five tries.